After a reminder time is chosen on the lose-belly-fat finish screen, the label displays it poorly. The hour is in 24-hour form and the minute is unpadded, so 9:05 PM reads "21:5". The label should match the 12-hour picker and read "9:05 PM", the same as the six-pack-abs finish screen.

Right now onTimeSet in LoseBellyFatFinish_In joins selectedHour and selectedMinute with a colon. The dialog is built with is24HourView set to false, so the user picks in 12-hour form. The callback still delivers the hour as 0–23, though, and a bare int never gets a leading zero. The label therefore disagrees with what the user just picked. The six-pack-abs finish screen has the same flaw, and I am fixing it with the same formula so the two screens stay consistent.

I will format with String.format using Locale.getDefault() and the pattern "%d:%02d %s". The hour is mapped with (h + 11) % 12 + 1, which turns 0 into 12 and 12 into 12 and keeps 13–23 as 1–11 in the usual way. The suffix is "AM" when the hour is below 12 and "PM" otherwise. This covers the midnight and noon edge cases that a plain h % 12 would get wrong. The Robolectric test in LoseBellyFatWorkoutTest sets 21:05 and now has to expect "9:05 PM" instead of "21:5". That pins down both the 12-hour conversion and the zero padding.